On the e-paper home screen, the header rows that separate sub-collections show no name, so users cannot tell which group of issue cards they are looking at. Each header should display its sub-collection's name (for example "Daily News Delhi") above its grid of issues.

Today the adapter's bind method treats view type 1, the header, the same as ads and footers (types 3, 4, 5) and does nothing with it. The view holder only looks up child views for type 2, so for a header every field except rootView is null. The entry model carries only a type and an issue, and the home fragment builds header entries with a null issue. The sub-collection name is available there as the local str, but it is never stored. So the header has no data to show and no views to show it in.

I give EpaperEntry a title field, set it from str when the fragment builds header entries, and let the view holder look up its children for type 1 as well as type 2. In the adapter I split type 1 into its own branch: it hides the cover image and date text and puts the title into titleText. Types 3, 4 and 5 stay untouched. The header layout probably has to contain the date, readButton and cover ids, because the holder now looks them up and hides readButton for type 1 too. That layout needs a check. The library jobs test should wait for the collection name, "Daily News Delhi", to appear on the home screen, replacing the old check for "Read" and the config name.